Staff non-working hours end up at the wrong time. Adding an offset to a time such as "11:00 am" gives "14:00 pm" when it should give "02:00 pm". A "pm" start is also read as a morning time, so "12:30 pm" plus an hour becomes "13:30 pm", and the closed slots built from these values come out wrong. Separately, appointment slots that start in the 10 pm hour carry a request time like "22:00: 00" with a stray space. The end time should use the same "hh:mm am/pm" form as the input, and late slots should carry a clean "22:mm:00".

Right now calculatingWeekWorkHrs splits the input on whitespace. It parses only the clock part with an "HH:mm" formatter, adds the minutes and formats the result back as 24-hour digits. It then glues on a marker. An "am" input becomes "pm" once the hour reaches 12, and a "pm" input always stays "pm". The root cause is that the marker is never part of the parse. "12:30 pm" is read as 12:30, which happens to be right, but "11:00 pm" is read as 11:00 in the morning, and "12:30 am" is read as noon. The output then mixes 24-hour digits with a 12-hour marker. Input with no space would also fail on offTime[1] before any parse, instead of returning null.

I could patch the branching by converting to 24 hours by hand and back again. But SimpleDateFormat already does that when given the pattern "hh:mm a". So I'll parse the whole string with that pattern and format the result with the same formatter. Passing Locale.US keeps the "am"/"pm" symbols fixed no matter the device locale. The formatter emits "AM"/"PM", so I'll lowercase the result to match the convention callers pass in. Marker parsing in SimpleDateFormat is probably case-insensitive, so lowercase input still parses. Midnight wrap comes for free from the Calendar arithmetic, and "12" is handled correctly for both midnight and noon. A bad string, including an unknown marker, now becomes a ParseException and still returns null. The shared static cal stays as it is.

In calculateAppointmentSlot, both branches for the 10 pm hour build finalTime1 with ": 00" at the end. They should build "22:" plus the minutes plus ":00", which is probably the form the neighbouring hour branches produce.

Tests should pin down these cases. "11:00 am" plus 180 should give "02:00 pm". "12:30 pm" plus 60 should give "01:30 pm". A single-digit hour, "1:00 pm" plus 60, should give "02:00 pm". Feeding "12:30 pm" and its computed end into calculateAppointmentSlot with 30-minute slots should yield two closed entries. A run from "09:00 pm" to "11:00 pm" should produce beans whose calendar times include "22:00:00" and "22:30:00".